The no-connection wizard step copies the internet setup error step nearly line for line. Both show a message with retry and skip buttons that behave the same. Keeping the two copies in sync is error-prone. Each step should keep its own message but share a single implementation of the buttons.

Today `WizardNoConnectionFragment` is a full copy of the setup error step. It inflates `fragment_wizard_no_connection`, finds `wizard_retry_btn` and `wizard_skip_btn`, and sends the user to `ID_INTERNET` or `ID_WIFI`. It also focuses retry in `onStart`. The only real difference is the inflated layout. `WizardInternetSetupErrorFragment` hard-codes `R.layout.fragment_wizard_internet_setup_error` in `onCreateView`. So I give it a protected `getLayoutId()` hook that returns that layout. The no-connection step then extends it and overrides that method. I prefer this to a constructor argument or fragment arguments, because fragments are re-created through their no-argument constructor.

The no-connection layout still needs a check that it uses the same button IDs. The base lookups would otherwise return null. The base probably focuses retry in its own `onStart`, but I still need to confirm that before I drop the subclass copy. A test should check that the no-connection step inflates its own layout, that retry selects `ID_INTERNET` and skip selects `ID_WIFI`, and that retry gets focus.